SCAddUserPresenter_Factory declares its provider fields and a get() method, but it offers no way to supply those providers. The injection graph can therefore never build the add-user presenter. The factory needs to be constructible with the interactor, scheduler and composite-disposable providers, following the usual Dagger factory shape.

Today the factory holds interactorProvider, schedulerProvider and compositeDisposableProvider, and get() builds a SCAddUserPresenter from them. Nothing ever assigns those fields, so get() would fail as soon as it dereferences a provider. Any component code that expects to build this factory also has nothing it can call. The fix is a constructor that takes the three providers in the same order get() fetches them: interactor, scheduler provider, composite. I will also add a generic static create() that just forwards to the constructor, because that is the standard Dagger factory entry point and component code probably calls it rather than new. Type parameters V and I have to be carried through create() explicitly, since a static method cannot use the class's own type parameters.

Nothing else in the file should need to change. A test should build the factory through create() with stub providers and check that get() returns a presenter built from the supplied interactor, scheduler provider and disposable.